The sleep screen rates the wrong night. When the user moves to an earlier night, the start, end and duration figures change, but the quality label ("bad", "ordinary" and so on) still rates the most recent night in the data. In the history loops, a night that has just matched can probably be overwritten by "00:00" from later entries that do not match. Switching the history between week and month also seems to leave stale content. The quality label and the figures should always describe the same night, and each tab should show fresh history.

Today `updateSleepQuality()` takes no argument. It always reads `sleepSoundlyTimes[length - 1]` and `sleepTatalTimes[length - 1]` and sets `sleepQualityStatus` from the ratio of those two values. Every caller in the display code sits inside a branch that has just found entry `i` for the night being shown and set `sleepTotalTime`, `lightSleepTime` and `sleepSoundlyTime` from it. So the durations come from entry `i` while the rating comes from the last entry. The two agree only when the night shown is the newest one. That explains the mismatch.

The direct fix is to pass `i` in and index all three reads with it, including the `sleepTatalTimes[...] > 0` guard on the "bad" band. I could instead have the callers pass the two values. Passing the index keeps the signature small and keeps the existing rule in one place: `sleepSoundlyTimes` is trusted to be at least as long as `sleepTatalTimes`. The percent calculation and the bands stay as they are. That includes the case where both values are 0: the result is NaN, no band matches, and the text is cleared. The field comment and the in-method comment currently say the last entry is the one rated, so both need rewording. The comment should also note that `setHomeView` still reads only the last index, so nobody assumes everything has moved to per-index reads.

There is a bounds edge case. The method checks only `sleepTatalTimes.length >= 1`, not whether `i` is inside it. The callers take `i` from their loops, but I still need to check what those loops iterate over. If it is `sleepStartDates`, the parallel arrays must have matching lengths, or `sleepTatalTimes[i]` or `sleepSoundlyTimes[i]` could throw where the old last-index read would not.

Next are the later loops, which look like the week and month browsing paths. When an entry matches, they fill the views and rate it, but the loop keeps going. Each non-matching entry after it then runs the else branch, which sets `startTimeText` and `sleepEndTimeText` to "00:00". Unless the matching entry is the last one checked, its figures are probably wiped out. Adding a `break` right after `updateSleepQuality(i)` in those seven places stops at the first match. The earlier per-day blocks keep their current form and only pass `i`. I need to confirm that nothing after those loops depends on the loop running to the end.

The `week_textview2` and `month_textview2` click cases set `dayWeekMonthTag` and rebind the tab views, but they do not rebuild the history content. Calling `initHistoryView()` right after setting the tag should make each tab redraw for its mode. I still need to check what `initHistoryView()` resets, so that calling it here does not throw away state the rest of the handler then expects to find.

A test should load sleep arrays with at least two nights that rate differently, for example one "ordinary" night and a later night with a much higher sound-sleep share. It should show the earlier night and assert that `sleepQualityStatus` carries that night's rating, not the later one's. Within the week or month view, it should check that the displayed start time is the matched night's time and not "00:00" when more entries follow the match. It could also switch from week to month in the Robolectric harness and confirm that the history redraws without errors. If the harness's taps on `R.id` names can drive those tab clicks, that is the obvious way to do it.